The application class that holds the request queue, image loader and preferences is hard to read and hard to test. Its image loading goes through a loader type and method whose single-letter names say nothing, and it works out an on-disk cache file for every URL itself. There is also no way to point the member and Pi API calls at another server, such as a local one on 127.0.0.1, without editing the built-in hosts. I want readable image-loading names that match the renamed classes elsewhere, and a process-wide setting that redirects those API URLs.

Right now App keeps a field of type n, builds it lazily from the request queue and the UserSession, and exposes it from getImageLoader. Both loadThumbnail and loadImage take an n.d callback. Each calls ImageFileUtil.getCacheFile(url, true), takes the absolute path, and then calls imageLoader.a with the URL, callback, size, a null argument and that path. The thumbnail size is fixed at 160 by 160, and full images use MainActivity.screenWidth and screenHeight. What n, d and a mean is unclear from the names. Callers in other classes have to use the same opaque names, and every load touches the file system through ImageFileUtil just to build a path.

Elsewhere the renaming is under way. CustomNetworkImageView now overrides setImageUrl with an ImageLoader, and the network code is moving to ApiClient. So I switch App to ImageLoader and ImageLoader.ImageListener as well, and both load methods call get with the URL, callback, width and height. I keep the lazy construction and the same sizes. I drop the per-URL cache path here rather than keep passing it, so the ImageFileUtil and java.io.File imports go away. I still need to check that ImageLoader has a four-argument get that does what the old call did without an explicit path. If disk caching depended on that argument, it now has to happen inside the loader, or thumbnails stop being written to disk. CustomNetworkImageView still passes a cacheFilename through setImageUrl, so that path is not touched by this.

For the server override I add a public static String serverBase on App, null by default. It is meant to replace the scheme and host of ApiClient.getMemberUrl() and getPiUrl(), written without a trailing slash, for example "http://127.0.0.1:8080". A static field is the least intrusive choice: the API helpers are static, and a test can set the field before any request. A preference would need a Context and could outlive the test. ApiClient still has to read the field. That side needs a look so that a null value keeps the built-in hosts exactly, and so that a value with a trailing slash does not produce a double slash.

Every caller of loadThumbnail and loadImage must now pass an ImageLoader.ImageListener instead of n.d, and every caller of getImageLoader now gets an ImageLoader instead of n, so I need to search for those uses. Tests should confirm three things. Repeated calls return the same lazily built ImageLoader. loadThumbnail asks for 160 by 160 and loadImage asks for the screen size. With serverBase set, the member and Pi URLs start with that base, and with it left null they are unchanged.